The countdown list rows show the wrong digits once fewer than a hundred milliseconds are left. The field should always show two digits of hundredths, but values below 100 ms (and exactly 100) are printed as raw milliseconds, so 45 ms reads like 450. The adapter's repeating timer also lives forever: it keeps posting to the main thread every 10 ms after the list is gone or has switched adapters. The timer should stop when no list shows the adapter and start again when one does.

Today startUpdateTimer creates its Timer in a local variable, schedules a task that posts updateRemainingTimeRunnable after 1000 ms and then every 10 ms, and nothing can ever cancel it. Each adapter instance therefore leaves a timer thread and a stream of handler posts behind it, probably holding the adapter and its view holders alive too. The same pattern appears in the winning list adapters, so I want the fix to match across them.

I keep the Timer in a field and hook the adapter's own observer callbacks. A list view probably registers a data set observer when the adapter is set or the view is attached to its window, and unregisters it when the adapter is replaced or the view is detached, so these calls are a natural signal for "someone shows me". On register I start a timer only if none is running, which guards against a second timer since the constructor probably already starts one; on unregister I cancel it and clear the field. The other option is an explicit stop method like setThreadRun in the RecyclerView adapter, but that relies on every caller remembering to call it. One caveat: if several observers were registered, the first unregister stops the timer; I expect only one list to observe this adapter, but that is worth a look.

For the digits, the condition becomes milliSecond >= 100 so 100 also loses its last digit, and below that I build "0" plus milliSecond / 10, giving 45 as "04" and 5 as "00". A test should pin those values and check that ticks cease after the adapter is unregistered and resume after it is registered again.